Nested UI element view groups are linked the wrong way round. When a view containing a nested manager is attached, the outer manager sets its own parent to its container view, and detaching clears it. Each nested manager should have this manager's container as its parent, and this manager should keep track of the nested managers it finds. Without that, the parent–child hierarchy is wrong.

Right now attachView walks the view with traverseView and, for every nested manager it reaches, calls setParentUiElementViewGroup(uiElementView) on this manager rather than on the one found. The lambda ignores its argument. So each discovery makes the outer manager its own parent's container, and the nested manager never learns who holds it. detachView has the same fault and resets this manager's parent to null. The comments say the same wrong thing, so they need fixing as well.

The fix is to act on the manager handed to the callback. I set its parent to uiElementView and record it in childManagers, then reverse both steps in detachView. That keeps attach and detach symmetric, the same way progressListeners is handled. I still need to check that childManagers is declared as a mutable collection and that nothing else depends on the old self-parenting. A test should attach a view holding a nested host and check two things. The nested manager's parent is the outer container, and the outer manager's own parent is untouched. After detach, the child's parent should be null and it should no longer be in childManagers.